A helper class in the billing API package, used throughout the game code, has a name that is an unreadable string of characters. It is imported by the sprite animator, creature, actor and popup classes, among others, for calls such as loading, string decoding, animator state, target position, player lookup and the getter gate. The name says nothing about what the class is for, and searching for it or reviewing code that calls it is hard. I want it to have a short, readable name everywhere it is used, with no change in how the game behaves.

The helper lives in com.android.billingclient.api, and a large number of game classes import it under a name I can't read or reliably type. In SpriteAnimator2 alone it is called for loadPrimary in the constructor, decodeShorts when building the load path, getAge on the spark particle, getAnimatorState in update, onFrame and draw, getTargetX during the charge and travel steps, getId and getPlayer when choosing the overlay, and guard in the static getters. Creature, Actor and PopupWindow lean on it in the same way, for things like fromPath, getEmptyString, getSpriteIndex, getNamesB, actorContains, isCreatureLocked and playCreatureFrames. Nothing about these calls is wrong. The problem is that the name hides what the class does and makes every call site harder to read and to grep.

I am renaming the class to Forwards, which fits what it does: it mostly hands calls on to other parts of the code. I considered two other routes. One is a thin alias class that delegates to the old one. That leaves two names for the same thing, and the unreadable one stays the real home of the code. The other is to spread its methods across the existing helpers such as CallGate, GameUtils2 and ModuleHelper. Those already overlap heavily, and moving methods between them would change far more than a name and make the work hard to review. A straight rename keeps one class with the same members in the same package. I am not changing the package either, because every import would have to move as well and that gains nothing here.

The rename has to preserve behaviour exactly, so I won't tidy anything on the way through. The getter gates differ from file to file. SpriteAnimator2's inputValue getter and isTriggered compare guard() with <= 0, and Creature.cursorOf does the same. Creature.subStateOf and PopupWindow's getIcon and getLeftCount use < 0. I must not normalise these, since a value of exactly zero is treated differently by each group.

In draw, getAnimatorState is called several times and its result indexes the frame table directly. I leave those repeated calls alone instead of caching them in a local. The comparisons in update also stay as they are: the age threshold of 30, the 20-unit arrival window and the facing-based overshoot check.

Beyond the files I'm editing, the class's own source file has to be renamed, along with every import and qualified reference in the rest of the project, and there are probably more than the four classes I'm working through. I also still need to check whether anything refers to the class by a string, such as reflection, a keep or shrinker rule, or a manifest entry. A missed string reference would compile fine and then fail at runtime.

For verification, the project must build and a search for the old name must return nothing. A behavioural check should show that a SpriteAnimator2 still walks its states the same way. State 0 should set the trigger at frame index 11 and move to state 2 at the last index. State 1 at the last index should go to state 3 and lift targetY 15 above the current y. Draw should pick buffer A for states 0 and 1 and buffer B for the rest. The overlay should reuse the player's frame when the type matches the player's id.